The shared composable slot values in ComposableSingletonsLordaRelAppKt have names like `lambda$-1561581064`, and every screen in the app UI passes them by those names. Reading a call site such as the timer alert dialog or the clear-preferences confirmation tells you nothing about what text ends up on screen unless you go and look up each value. I want every one of these singletons to have a name that says what it shows, and every call site updated to match. Nothing visible in the app should change; this is about being able to read and maintain the code.

Right now the UI code hands prebuilt composable lambdas from ComposableSingletonsLordaRelAppKt to button `content`, dialog `title`/`text`, text field `placeholder`/`supportingText`, and `Section`. Each value just renders one string resource, or a small group of them, and is kept as a single shared instance. The trouble is that their names are backtick-quoted identifiers made of `lambda$` and a signed number. Why they are named that way is unclear, but the effect is plain. In TimerAlertDialog, `lambda$-370026561` and `lambda$60890240` give no hint that they are the permission title and body. SettingsScreen has the same problem with `lambda$-1408377671` and `lambda$-1948807177`, which stand for the clear and cancel buttons.

The fix is a pure rename. Each value gets a name taken from what it renders, mostly from the string resource it reads. So `continue_for_timer_alerts` becomes `continueForTimerAlertsLabel`, `welcome_privacy_note` becomes `welcomePrivacyNote`, and `support_script` becomes `supportScript`. I use a `Label` suffix for the RowScope content passed to buttons. Slot-specific names like `Title`, `Body` and `Hint` go on the plain `() -> Unit` values. That way the name hints at which kind of slot the value fits. The doc comment already explains that the RowScope receiver limits where these can go.

There is one edge I have to handle. Two values both render `R.string.cancel`. One belongs to the custom duration dialog and the other to the clear-preferences dialog. I could merge them into one `cancelLabel`, since each is a shared instance anyway. But this task is a rename and nothing more, so I keep two separate values: `customDurationCancelLabel` and `clearPreferencesCancelLabel`. Both keep their RowScope type. Merging them can be a separate decision later.

I also considered the other obvious option, which is to inline the lambdas at the call sites. Many call sites already do this, for example `{ Text(stringResource(R.string.privacy_safety)) }`. Inlining would get rid of the singleton object entirely. It would also change how these instances are allocated and shared, and the object's own comment stresses that callers share the same instance. A rename keeps that property and is easy to review. Inlining would touch behaviour I don't want to reason about here.

Every reference has to change in the same step. If any caller keeps an old backtick name, the build fails. That affects BackButton, HomeScreen, TaskScreen, DurationChoices, CustomDurationDialog, TimerAlertDialog, SupportScreen and SettingsScreen, along with the declarations in the singleton object. The picker-unavailable dialog needs `doneLabel` and `alarmSoundPickerUnavailable`. The support screen needs `supportResourcesNotReviewed`. Those declarations sit further down the object, and I still need to check that their bodies match the names I'm choosing. I also need to search the rest of the project, including tests and previews, for any remaining `lambda$` references to this object.

I don't expect runtime behaviour to change, so there is little new for a test to assert. A compile is the main check. It would still help to have UI tests that find these elements by the string text they render and confirm it: the timer alert dialog's title and body, the clear-preferences title, body, clear and cancel buttons, and the custom duration dialog's title, hint and cancel button. Those tests would catch it if a rename ever pointed a slot at the wrong singleton, for example if the two cancel labels got swapped.